Shop owners whose password contains characters such as &, +, #, = or spaces can't use several screens. The delivery-time list won't load, delivery times won't save, and similar requests fail elsewhere in the app. This is because the password goes into the request URL raw, so the server receives a corrupted value and rejects the request. Every request should carry the exact password, whatever characters it contains.

Right now the delivery-time screen builds both its GET URLs by concatenating "&pwd=" + password straight into the query string. These are the editshop pstime update and shop_pstimelist. A "+" turns into a space on the server, an "&" cuts the value short and starts a new parameter, and a "#" truncates everything after it. That explains why only some accounts fail. The fix is to wrap the password with Uri.encode at each place it is concatenated, which means importing android.net.Uri here. I'm not switching these requests to pass credentials through the params HashMap. That would depend on how RequestManager.requestAsyn uses that map for method 0, which I'd need to check, and per-value encoding is already the pattern elsewhere, for example on phone and address fields.

The same raw concatenation appears in many other activities, fragments and adapters. Those need the same treatment, including the old and new passwords in the change-password request. Where a log line hides the password by string replacement on the raw value, it has to match the encoded form instead. The regex-based masking here still works. A test should use a password like "a&b+c#d" and check that the server receives it unchanged.